Throughout the codebase, local variables that hold entries of the `delegatedProperties` arrays are typed with an unclear name, `if1.v_2`, rather than as Kotlin property references. Readers cannot tell what these values are, and the code is tied to an opaque type name that says nothing about its purpose. The wanted outcome is that these locals, and the matching array locals, are typed as the standard Kotlin reflection property type. In the semantics lambda the behaviour should stay exactly as it is today: the same keys and values are set on the same receivers, and the same results are returned.

In the semantics-building `CaseFunction`, several branches take a value out of a `delegatedProperties` array. The single entries come from `AppSemantics.delegatedProperties` at indices 2 and 15 and from `PresenceSemantics.delegatedProperties[8]`. The arrays come from `WelriTro.delegatedProperties`, together with the elements at positions 0 and 1. Each of these is stored in a local typed `if1.v_2` or `if1.v_2[]`. Apart from `iconProperties2`, which is indexed for the icon and tint entries, those locals are never read after they are assigned. The real work is done by `shapeReceiver.a`, `styleReceiver.a` and `iconReceiver.a`, by `b3_2.x` for the presence flag, and by the `setColor` calls. The only thing the locals do is carry an unclear type name, and the arrays are probably the Kotlin-generated `$$delegatedProperties` of `KProperty` objects.

I plan to retype every one of these locals as `kotlin.reflect.KProperty` and `kotlin.reflect.KProperty[]`. This file already uses fully qualified names such as `n5.c0_2`, so I keep to that style and add no import. I am not deleting the dead locals. That would be a separate change in behaviour and meaning, and keeping them leaves the evaluation order and array accesses exactly as they are. For example, if an index is out of bounds today, the same exception will still be raised. The array and index expressions stay the same; only the declared type changes.

The same rename has to happen wherever `if1.v_2` is used in this way. That includes `WelneRia`, `IntArgFunction`, `ProviderLambda`, `ActionFunction`, `SwitchedFunction1`, the WeldaZo click listener and runnable, and `TextFieldSemanticsLambda`. In files that import `if1.v_2`, the import becomes `kotlin.reflect.KProperty`. I still need to check that the static `delegatedProperties` fields themselves are declared as `KProperty[]`. If they are not, these assignments will not compile. Compiling is the main check. Beyond that, a test should confirm that case 18 still sets the icon and the tint keys, and that case 3 still sets the shape along with the colour.